The UI action classes, such as ScopeLauncher, hold their coroutine scope as the opaque type gzB and start work through gyS.asBinder. That hides the fact that they simply launch a coroutine. Readers have to guess what these calls mean. The scope and launch should use the standard kotlinx.coroutines names, with no change in behavior.

ScopeLauncher captures a gzB scope, a MutableState and a bO tooltip state. On each invoke it casts the argument to FocusState, builds a new TooltipFocusBlock, and passes it to gyS.asBinder with nulls and the mask 3. It then returns Unit.INSTANCE. That call shape matches BuildersKt.launch$default exactly: scope, context, start, block, mask, marker. The neighboring classes call it the same way, including the one that passes UNDISPATCHED with mask 1. So I read gzB as CoroutineScope and gyS.asBinder as the default launch. I am renaming only the types and the call. I am not writing a helper or wrapper, because the arguments stay the same and only the names become readable.

The field type, constructor parameter and call site all have to change together. Every caller that builds ScopeLauncher, ContentLambda12 and the other actions has to pass a CoroutineScope. Each of those callers still needs a look. A test should check that each invoke launches one new TooltipFocusBlock in the given scope. It should also check that invoke returns Unit and that a non-FocusState argument still throws on the cast.